Trigger-file events that watch a directory are misbehaving. The file names found in the watched directory are checked as bare names, so age and size checks don't look at the real files. Also, when OK trigger files are kept but no rename-to directory is set, the ".done" file lands in the wrong place. Files should be checked in the watched directory, and kept ".done" files should stay next to the original unless a target directory is configured.

In the trigger-file check, `filelist` holds names listed from `ed.directory`, and the loop over it does nothing. The age and size checks that follow therefore see bare names, which probably resolve against the process's working directory rather than the watched directory. I fill the loop so each entry becomes `FileTools.fixDir(ed.directory)` plus the name. The same empty loop sits in the other `EventDefinition` class, so it gets the same fix.

For keeping OK trigger files, `renametodir` starts as "" and is only set from `renametriggerfiletodir` when `keepoks` is true. It currently goes through `fixDir` even when it is blank. I'm not sure what `fixDir` returns for an empty string, so I only call it when the trimmed value is non-empty. When building `newfilename`, an empty `renametodir` falls back to the tmp file's own directory, which is `tmpfilename` up to and including `last_separator`. A test should cover a configured rename directory, a blank or unset one (the ".done" file stays beside the original), and age and size checks on a watched directory that differs from the working directory.